The store-path resolution in this class relies on helper wrappers with unclear names, such as a string "matcher" used for replacing and a URL "joiner", plus a vaguely named error-state flag. Readers cannot tell what these do. The code should say plainly what it does while resolving exactly the same store addresses.

Right now the path method goes through two steps. When `ErrorState.enabled` is set, it builds a debug store URL from the path after `StringEqualsMatcher.replaceAll` and tries to open it. Otherwise it returns `UrlJoiner.join(AppPaths.baseUrl, path)`. The names hide simple behaviour. The flag is really a debug switch, so I'm renaming it to `debugMode`, and every reader of it has to follow, including `UiUtils`. The replace becomes Kotlin's `StringsKt.replace` with `ignoreCase` false, which keeps it case-sensitive. The other files already use `StringsKt` in place of the matcher.

For the final return I'll use plain `AppPaths.baseUrl + path`. That matches how the new `BackgroundItemBase.Companion.normalize` builds its addresses. The risk is that the joiner probably did some slash handling, so I still need to check its body and confirm that `baseUrl` ends with a separator and that the incoming paths don't start with one. A test should pin the returned string for a typical relative path. It should also check that the debug replacement stays case-sensitive.